When starting an AMR recording fails, whether from an out-of-order recorder call or a failed prepare, the error is only printed. The caller gets no signal, and a stray output file may be left behind. Stopping that recorder later then throws. A failed start should leave no file, and stopping should still free the recorder.

Right now `startCreateAmr` catches `IllegalStateException` and `IOException`, prints them, and returns. The caller has no way to tell that recording never began. The output file `f` may already exist and stay behind as an empty or broken clip. Later, `stopCreateAmr` calls `mMediaRecorder.stop()` without any guard. On a recorder that never started, `stop()` throws `IllegalStateException`, so `release()` is never reached and the recorder is leaked.

I'd rather not change the signature to return a boolean or rethrow, because that would touch every caller. Instead I'll delete `f` in both catch blocks, so "no file" becomes the failure signal, and I'll update the doc comment to say so. `delete()` on a file that doesn't exist is harmless. In `stopCreateAmr` I'll wrap `stop()` in a try/catch for `IllegalStateException` so that `release()` always runs. Callers that check the file afterwards probably need a look.

Tests should cover three things. A prepare failure leaves `f` absent. An out-of-order call also leaves `f` absent. Calling stop on a never-started recorder does not throw and still releases it.